The web order verification detail page has fallen behind the shared code it builds on. The base fragment, the dialog callback interface, the web order helper and the printing layer have been reworked, and this page still uses their old names and the old group purchase print call, so it no longer builds. Please bring the page up to date so verification works as before. The back key stays blocked during a request. The warning dialog closes the page whichever way it is dismissed. A successful group purchase verification still prints its ticket through the current print path.

This fragment handles three kinds of code: bargain ("KJ"), group purchase ("TG"/"PT") and plain web orders. It leans on BaseFragment for its loading state. onKeyDown reads an inherited `busy` flag to swallow the back key during a request. Each confirm path calls `showLoading(R.string.verification_goin)`. The warning dialog's callback overrides `onCancel` and `onConfirm`, and both just call `closeFragment()`. When an order is built from a `ProductOrderInfo`, in loadOrder and in the group purchase flow, it goes through `WebOrderHelper.buildOrderAndItems`. The group purchase ticket comes from `SellingManager.printGroupPurchase(groupOrderDetail, null)`.

Those shared pieces have changed. The base fragment now exposes its loading flag as `loadingShown` and the string-resource loading call as `showLoadingMessageRes`. `BaseDialogFragment.DialogCallback` now names its methods `onCancelled` and `onConfirmed`, and the other dialogs are moving to them too. The helper method is now `toProductOrderAndItems`. Printing goes through `PrintDispatcher.printTicket`, which takes a ticket object. `ProductUtilKt.toTicket` builds that ticket from the group order detail. So most of this is renaming so the page builds again against the new API. I keep the same arguments, including the `true`/`false` flag passed to the helper in each place.

For the dialog callbacks I map the old cancel to `onCancelled` and the old confirm to `onConfirmed`. Here the choice doesn't change behaviour, because both close the fragment. Still, matching the names by meaning keeps it right if one branch ever does something different.

Printing is the one spot where I have to choose how to call the new API. `printTicket` takes the ticket, a list and a count. The old call passed `null` as its second argument, so I pass an empty `ArrayList` instead of null. That keeps the dispatcher from having to null-check. I pass a count of 1, which probably means one copy, the same as before. I still need to check what the list means to `printTicket`, and that an empty one prints just the group purchase content and nothing extra. I could add a thin wrapper in SellingManager so this call site stays put. But that would keep an old entry point alive that the rest of the code is leaving, so I call the dispatcher directly.

The print call sits in three places, and all three need the same swap so the page behaves the same on every path. One runs when the detail has no product order number. One runs when fetching the web order fails; that one calls `hideLoading()` before printing. The last runs after a successful fetch, whether or not the web order could be built and sent. In each case the ticket prints before `onVerificationSuccess()`. The order of the steps doesn't change, and neither does how the group purchase uid is worked out from "TG"/"PT". I need to add the imports for `PrintDispatcher`, `ProductUtilKt` and `java.util.ArrayList`. I should also check whether the `SellingManager` import is still used anywhere else in the file.

For tests, the back key should be swallowed only while loading is shown, and pass through to super otherwise. Each group purchase branch should print exactly one ticket from the detail, with an empty list and a count of 1, and then report success. That covers an empty product order number, a failed web order fetch and a successful one. Both warning dialog callbacks should close the fragment. The web order built in loadOrder should come from the new helper with `true`, and the one built after group purchase verification with `false`.